In the Canal+ package catalogue list, the gap above each section header is unpredictable. Whether a header gets the extra top spacing depends on the scroll position when its view happened to be created, and recycled header views keep whatever spacing they had. So the first header can end up indented and later headers can lose their gap. Each header's spacing should depend only on its own position in the list.

Right now the 30 px top margin on header_line is decided in onCreateViewHolder from `count`. That field is set to the position of the most recent onBindViewHolder call, and the comment says it is recorded before binding. This makes the margin a property of the inflated view, not of the item. A header created when the most recent bind was at position 0 gets no margin. Every header created later gets 30 px, and after that it keeps it through recycling. When scrolling back up, a recycled view with a margin can be bound to the header at position 0. A margin-less view can also be bound to a header further down. Either way the first header is indented or a later one loses its spacing.

The fix belongs in onBindViewHolder, because that is the only place where the real position is known for each use of the view. For CatalogueHeaderViewHolder I take header_line's existing MarginLayoutParams and set topMargin to 30 when position > 0, and to 0 otherwise. Then I set the params back on the view. Setting both values matters, because a recycled view has to be reset in either direction.

The inflate-time margin code can stay, since bind now overrides it. I only update its comment. The value is still 30 raw pixels, not density-scaled, so nothing changes there. A test should scroll down and back so that headers are recycled across position 0. It should then check that the header at position 0 has a top margin of 0 and every other header has 30.